When a user taps a notification (a reminder or one of the sticky notification's quick actions) while a result page is still open, the old result page stays behind in the back stack. Opening a screen from any notification should close that stale result page, the same way for every notification.

Right now StickyNotificationService's activityIntent only adds FLAG_ACTIVITY_NEW_TASK and wraps the intent in an immutable PendingIntent. The launched activity cannot tell that a notification opened it. So it has no chance to tell an open ResultActivity to finish. CleanerNotification is getting a shared extra key, and BaseActivity.onCreate will post a NotificationClickEvent over RxBus when it finds that extra. The result page probably listens for that event and finishes. For the sticky notification to behave the same as the reminders, its intents need the same extra.

I put the extra inside activityIntent because every sticky action goes through that one helper. That covers clean, boost, cool down and the tap that opens the app, without changing each call site. I reuse CleanerNotification.EXTRA_FROM_NOTIFICATION and don't define a second key, so both notification paths stay in step with the single check in BaseActivity. The new reminder test pins down that a content-intent tap makes an open ResultActivity finish. A matching check for a sticky action would also be worth adding.